The canvas-sizing and label-position code in several dialog screens, this settings menu among them, is cluttered with float casts that seem to do nothing. I want them gone so the arithmetic reads plainly, with every computed size and position staying exactly as it is now.

In the settings menu, the label-edge helper multiplies the sign from left?(-1):(1) by valueLabel.font.measureText(valueLabel.text) and divides by 2f. The float literal already forces float arithmetic, so the outer cast on the sign adds nothing. The canvas setup computes mCanvasH from CANVAS_W, screenHeight and screenWidth with explicit float casts and then truncates to int. The same pattern appears in the ranking, credit, help and title screens, and I want them all cleaned up together so they stay consistent.

Dropping the casts in the height formula keeps the result unchanged if the screen dimensions are ints. For positive ints, integer division floors the exact quotient, just as the (int) cast truncates the float result. For example, 240*800/480 gives 400, and 240*1920/1080 still gives 426. Integer math also avoids float rounding near whole numbers. I still need to confirm the field types, and that mMenuWindowRatio in the title screen is a float, since an int there would change y. The help screen comment claims the cast prevents early truncation, which is wrong, so I will fix that wording. A test should check the canvas heights for 480x800 and 1080x1920.